The refund screen no longer compiles against the current shared UI components. Its error, retry and success dialogs still pass `onPleaseTryAgain`, `buttonText` and `dialogType`. Its refund button passes `text`. The flight segment block still uses the old slot names `header` and `fixedContent`. The screen needs to build again with the same behaviour as before. Load errors should still retry loading, refund errors should still retry the refund, success should still close the flow, and the segment summary and details should stay in their current places.

RefundLayout shows three ErrorDialog instances. The load error dialog calls onRepeatLoad on retry and onCloseLoadError on cancel. The refund error dialog calls onRepeatRefund and onCloseRefundError. The success dialog sets its title, message and close button text, calls onFinish, and uses DialogType.SUCCESS_ONE_BUTTON. The call sites here name the retry callback onPleaseTryAgain and the dialog kind dialogType. The shared dialog now uses onConfirm, confirmText, message and type, the same names the select-passengers screen uses. MainButton takes its label as title next to type = ButtonType.Primary, so the refund button's `text` argument has to become `title`.

I want to rename the arguments only and keep every callback wired to the same handler. Mixing up onRepeatLoad and onRepeatRefund would be an easy mistake. The comment above the dialogs says why they are separate, so I'll keep it accurate. The refund button label stays the perform string concatenated with amount, or with an empty string when amount is null.

RefundFlySegment is the part that needs care. The expandable container probably now calls its always-visible slot fixedContent and its collapsible slot expandableContent. So the old header (the Column summary) moves to fixedContent, and the old fixedContent (the Card) moves to expandableContent. If I mapped the two slots the wrong way round, it would still compile but swap what shows and what collapses. A test or preview should pin down that the summary Column stays visible while collapsed and the Card appears only when expanded. It should also check that each dialog's confirm action calls the intended callback.